Installing an Aptoide bundle should be refused when the APK's signing certificate does not match the signer the store lists for that app. Today no test pins this down, so a regression could let a mismatched APK through unnoticed. I want coverage showing that a wrong signer fails with the "Aptoide: подпись APK не совпадает или недоступна" error and the correct signer installs normally.

The existing tests drive ApkInstaller.launchInstall through the `install` helper and record results in `outcomes`. One of them already checks that a "remote-json" bundle whose entry disagrees with the catalog fails with "Store: APK не соответствует каталогу" and succeeds once the versionCode is 3. Aptoide bundles carry a `StoreInfo` holding the package name, versionCode and an expected signer digest. As far as I can tell the installer already compares that digest with the APK's certificate and reports "Aptoide: подпись APK не совпадает или недоступна", but no test holds that behaviour in place. I'll confirm the test passes against the current code rather than assume it.

I'll reuse the hello_3 fixture and build the bundle inside the test so that only the signature changes between the two cases. The entry's MD5 needs to be correct, so I compute it with ApkInstaller.computeDigest and the companion's toHex, which means importing toHex. The real signer comes from ApkSignatures.certificateDigests(apk, 35, "SHA-1").single(). For the bad case I use "00" repeated 20 times: it has the same length as a SHA-1 hex digest, so it fails on value rather than on format. The test asserts the exact error message for the mismatch, clears `outcomes`, and then expects `true` for the matching signer.